In the talent-pool entry and exit operation plugins, such as SubmitEffectOp, SubmitOp, SaveOp, AuditCompletedOp and the batch pool operations, the service objects created in endOperationTransaction are local variables with UPPER_SNAKE_CASE names, for example TALENT_POOL_BOUND_SERVICE. That style is meant for constants. It misleads readers into thinking these are shared static fields, and it breaks the project's Java naming conventions and trips style checks. The names should follow lowerCamelCase, match the service type where that fits, and leave behaviour unchanged.

In SubmitEffectOp.endOperationTransaction I create a TalentPoolApplicationService and a RecommendApplicationService on every call and store them in locals named TALENT_POOL_BOUND_SERVICE and RECOMMEND_APPLICATION_SERVICE. The first is used to generate or update reserve talent for IN_POOL or OUT_POOL bills. The second updates the handle status of the collected recommendation ids to INITIATED_INTO_POOL, and only when the set is non-empty. The constant-style names suggest static finals, but these objects are per-invocation locals. "BOUND" also fits the class name poorly.

One option is to promote these to real static final fields, which would make the names accurate. I am not doing that. It would change instance lifetime and sharing across operations, and I have not checked whether these services hold state. So I only rename the locals. They become talentPoolApplicationService and recommendApplicationService, named after their types, and every use in the lambda and the recommendation branch gets the same rename. The lambda captures the first local and never reassigns it, so it stays effectively final.

The same pattern shows up in SubmitOp, SaveOp, AuditCompletedOp, BExitPoolSubmitEffectOp, BExitPoolAuditCompletedOp (including BATCH_SERVICE, which becomes batchService) and BEntryPoolSubmitEffectOp. I fix those in the same pass, and other operation classes still need a look. Nothing about behaviour changes, so a test only needs to confirm compilation and that the existing submit, audit and save flows still call the same service methods with the same arguments.